The DataArts step-type handlers still use their own copies of the DI script step domain classes, DiScriptStep and DiScriptStepParameter, even though a shared common transform module now provides them. The converter should build its steps from the shared domain types, so that converters agree on one model instead of drifting copies.

This handler builds source and destination steps with DiScriptStep and DiScriptStepParameter from the converter's own di.domain package. The shared module at com.aliyun.migration.workflow.migration.common.transform.di.domain provides the same classes, and the sibling handlers are moving to it as well, including the Hologres handler, which also pulls DiScriptStepParameterHOLO and TableMetadata from there. If this file kept the local copies, its return types would no longer match the DISetpTypeHandler interface once that moves, and mixing the two models would break compilation. So the fix here is only to repoint the two imports. The handler's logic and its io.micrometer StringUtils import stay the same.

I still need to check that the shared classes expose the same setters this handler calls, such as datasource, table and column, with matching types. I also need to look at whether anything else still references the local domain package before that package can go. For tests, the existing handler tests should keep passing and produce the same serialized step output as before the move.